Today the app only hands its Application to the service locator at startup. Its own user, account, config, web-routing and ad presentation/preloading services are never registered anywhere early. Pages that ask the locator for them, such as the user's ad switches, the app config or the web router, can get nothing back. These services should be available from the moment the process starts, before any page runs.

The provider's onCreate runs before FileProvider's own setup and before any activity. Right now it only calls setApplication on the ServiceLocator singleton. The locator has accessors like adConfig, appConfig, splashConfig, webRouter, userStore, adPresenter and adPreloader. They resolve through getService by class key, so nothing answers until someone registers an implementation. The ad-SDK side already registers its own providers lazily, but the app's own services have no such home. The content provider's onCreate is the earliest reliable point, so I register them there. I do it right after setApplication, since AppConfigProvider and AppWebRouter take the Application in their constructors.

I register against the interface keys: UserProvider, AccountProvider, ConfigProvider and AdLifecycleProvider. AdPresenter and AdPreloader are keyed by their own classes. I cast the application context once and reuse it. The ordering matters: registration must finish before any page asks for these services. A test should check that after onCreate, each of these accessors returns a non-null instance of the expected implementation.